After a server restart, if a loaded mine is switched to percent reset from the resetter menu, its block count does not start at once. Blocks broken afterwards are not counted right, so the percent left is wrong. The mine should be counted as soon as percent reset is turned on.

In UiResetterSelection, a left click on the percent reset item only flips setAutoReset on the mine's percent reset handler. It then injects the mine into the mine manager and refreshes the view. Nothing sets the handler's count variables at that point. For a mine loaded from disk after a restart, the count is probably never set up, so later breaks are tallied against missing or stale numbers. The fix is to call setVariables(mine, true, true) on the handler when the toggle leaves auto reset on. That counts the mine the same way the percent scan does. I do it only when turning it on, because turning it off needs no count. I do it before inject, so the injected mine already holds the fresh count.

The test builds a gold mine full of stone and restarts the server. Steve joins as op, resets the mine, opens its panel, and clicks through to switch on percent reset. He then walks into the mine and breaks two blocks. The count must read AIR 2 and STONE 98, which shows the mine was counted at once.